The click listeners that open screens and dialogs from the main and recharge activities begin by copying the activity field into a local variable and then use that copy everywhere. ContactDialogListener is one of them. The copy adds nothing and makes each handler harder to read. Please make these handlers use the stored activity directly, with their behaviour left exactly as it is now.

In ContactDialogListener.onClick the first statement copies the activity field into a local named mainactivity. That local is then used to inflate support_dialog, to build the AlertDialog, and to create the CallSupportClickListener, WhatsAppClickListener and MailSupportClickListener for the three layouts. The field is probably assigned once in the constructor, and onClick never reassigns it. So the local is only an alias and only adds noise. I will delete it and pass activity at each place it was used. The inflate call keeps its null parent and attachToRoot of false, and the transparent window background stays where it is. The other listeners have the same pattern and get the same cleanup in this pass: MpinDialogListener, MyPlansClickListener, DthRechargeClickListener and PrepaidRechargeClickListener. One of them, MpinDialogListener, also folds throwaway string and window locals into the calls that use them.

I am not changing these to non-static inner classes or lambdas, which would let them reach the activity implicitly. That would change their constructors, and more than this cleanup needs. There is no behavioural edge case, because the same reference reaches every call. A test only needs to confirm that clicking the contact control still opens the dialog and that each of the three rows starts its own action.